The registration flow manager no longer builds against the current shared helper APIs. Flow builders are now typed from context, the consent feature check and custom-field duplication hang off their receivers, the registration report call takes its payload under a different parameter name, and fire-and-forget subscription is called on the stream itself. The class needs to compile again with every registration, edit, add-patient, profile-preview and Epic opt-in flow behaving as it does now: the same steps, the same model keys, and the abort report still sent without waiting for a result.

Today this class builds each flow with `flowBuilder<FlowModel> { ... }`, passing the type argument explicitly, then calls `runFlow` with the model and a callback. In the add-patient flow it decides whether to add `TytoProVisitsConsentContactDetailsStep` by calling `enableProVisitsConsentFeature(settingsManager)` as a free function. It copies the "PATIENT" and "PERSON" custom fields with `map(::duplicate)`. The abort report is sent by wrapping `publicManager.registrationReport(url = ..., payload = payload)` in `safeSubscribe(...)`. None of these call shapes match the helpers as they are now declared, so the file fails to compile.

The cause is that the shared helpers changed shape. `flowBuilder` infers its type and no longer takes the argument the way this class writes it. The consent check is now an extension on the settings manager. `duplicate` is a member or extension on the custom field entry. `safeSubscribe` is called on the returned stream. The report call names its payload parameter `body`. Other callers follow the same pattern: the profile preview presenter's consent check and the main controller's `safeSubscribe` and `isValidTytoServerId` calls move to receiver style. So this is a call-site migration, not a change in behaviour.

I'll keep each change mechanical. I'll drop the explicit type argument on all six `flowBuilder` calls rather than pass a different type, because the model passed to `runFlow` already fixes the type and the callbacks keep their `(FlowModel, FlowEndReason)` signature. I'll write the consent check as `settingsManager.enableProVisitsConsentFeature()`. For duplication I'll use a lambda, `map { it.duplicate() }`. A bound reference like `CustomFieldEntry::duplicate` might also work, but the lambda resolves the same way whether `duplicate` is a member or an extension, so I don't depend on which it is. For the report I'll call `.safeSubscribe()` on the result of `registrationReport(url = ..., body = payload)`, keeping the named `url` argument from `RegistrationStep.getRegistrationReportUrl(settingsManager)` as it is.

Some things need care. The report must stay fire-and-forget. The comment says the result is not awaited and does not affect navigation, so I won't add handlers or chaining. Whether `safeSubscribe` swallows errors the same way in its receiver form still needs a look in its declaration. The custom-field copy still has to produce fresh entries, not shared references, because the flow edits them in the model. If `duplicate` changed from a deep copy to a shallow one, that would show up here, so I'll check it. The null-safe chains on `dataStore.customFields` stay, so a missing key still adds nothing. `flowModel.add("FlowModelConsts_CUSTOM_FIELDS", ...)` is still only reached when one of the two keys exists.

Nothing else in this class should change. The step lists, the `subscribeAppDestroy` hooks that report an abort from the current model, and the edit-mode and flow-type keys all stay as they are. `startAddNewEpicPatientFlow` still forwards the result model and end reason to an optional callback. Sibling classes, such as the patient controller's privacy page flow and the main controller's patient fetch, need the same migration, and probably more call sites in files I'm not touching here will too.

A test should pin down behaviour, not syntax. With the consent feature on, the add-patient flow includes the consent contact-details step, and with it off the step is absent. With both "PATIENT" and "PERSON" fields present, the model gets both sets in that order, and the entries are distinct objects from those in `dataStore`. When the registration activity is destroyed mid-flow, `registrationReport` is called once with the report URL and the built payload, and its failure neither crashes nor changes navigation. Each flow's `runFlow` callback still receives the model and end reason it did before.